In the week/month day adapter, the selected item's text colour is set with a bare magic number that needs a comment to explain it is opaque white. Make the intent readable on its own, so future edits don't misread or break the colour, with no visible change in behaviour.

In the adapter's bind logic, a selected item gets a background that depends on whether there are more than 7 items (month view or week view). Its text colour is set with the literal -1, and a comment explains that this int is 0xFFFFFFFF, opaque white. Unselected items use a colour resource resolved through ContextCompat. The literal works, but a reader has to trust or decode the comment to know what it does, and a later edit could drop the comment or "fix" the number.

I'm replacing the literal with Color.WHITE from android.graphics and adding that import. Color.WHITE has the same int value, so the rendered colour stays identical and the comment can go. I could move white into a colour resource to match the unselected branch, but that means a resource lookup and more files for a fixed value. No new test is really needed. At most, a check that a selected item's text colour equals Color.WHITE in both the week and month layouts.